The up-and-down (scroll) reading mode lacks several things the rest of the reader already has. Code outside the list cannot tell which line a long press picked. It gets no signal when the scroll settles on a new screen, so page-based features such as screen adverts cannot count page turns. There is no way to move on by one screen when an advert takes the place of a page. The reader also cannot ask whether flipping is suspended. Taps, edge jumps and auto-scroll ignore the host's scroll lock, and the hold-down view needs a way to find the line under a press point.

Today the list keeps a `holdDownView` while a long press is shown but does not record which line it was built around. When it settles after a scroll, it calls `host.onLinesLoaded(getVisibleLines())` and then only touches the auto-flip progress. `isIdle()` is private and checks `!host.isMenuShowing()` next to the suspension, auto-expand, hold-down and speed-popup flags. `performClick` opens the speed popup during auto flipping unless `host.isPopupShowing()`. `pauseAdapter`/`resumeAdapter` call `adapter.pause()`/`adapter.resume()`. The outer view, the hold-down factory and the posted runnables need more from the list than it exposes, so that is the gap to fill.

For the long-press line I add a `focusLine` field. I set it from `holdDownView.getLine()` at the moment the hold-down view is created and added. I clear it in the same branch that dismisses and removes the view. That way it is null exactly when no hold-down view is shown. `getFocusLine()` exposes it. I could ask the hold-down view for its line each time instead, but the field keeps the answer valid no matter how the view's own lifecycle goes. The hold-down factory needs to map a press y to a line, so I add `findLineAt(int y)`. It scans `lines` and returns the first one where `y >= getTop()` and `y < getBottom()`, or null. The bottom bound is exclusive, so a y on a shared edge belongs to the lower line.

For page changes I add a plain `Runnable pageChangedListener`. I run it right after `host.onLinesLoaded`, so the host already has the new visible lines when the listener fires. It is null-checked because most readers never set it. A full listener interface felt heavier than needed for a no-argument signal. For adverts, `advancePage()` cancels any fling first and then calls `flipPage(true)`. Without the cancel, a running fling could fight the jump.

The idle check moves from `host.isMenuShowing()` to `host.isScrollLocked()`, and `performClick` uses `host.isFlipBlocked()`. I am assuming the host folds the menu and the other popups into those broader states; that still needs a look in the host. `isIdle()` becomes package-private so `ScrollResetRunnable` and `AutoScrollRunnable` can gate the hold-down view and auto speed on it. `isScrollable()` still adds `!host.isScrollLocked()` on top, which now repeats part of `isIdle()`, but it does no harm. `isFlipSuspended()` lets the outer view report paused state. The adapter calls become `releaseDialogs()` on pause and `dismissChapterDialog()` on resume, to match what the adapter offers. The outer view gets matching wrappers: `resetFocus`, `setOnPageChangedListener` and `scrollToNextChapter`.

Tests should check a few things. `getFocusLine()` is non-null only between showing and dismissing the hold-down view. `findLineAt` returns null above the first line, below the last, and at exactly a line's bottom edge if no other line starts there. The page listener fires once per settle, after the host sees the new lines, and nothing breaks when it is unset. `advancePage` during a fling ends on the next screen. Taps and auto-scroll do nothing while the host reports a scroll lock.